The Firebase Messaging executor no longer builds, because it still refers to the bridge through its old field name and calls its old event-dispatch method. Both were renamed elsewhere in the project. New-token, message-received and deleted-messages events need to reach the JavaScript side again through the current bridge API, with the same event names and payloads as before.

Each callback in FirebaseMessaging works the same way. It copies the weak bridge reference into a local, checks it for null, gets the ApiBridge from it, checks that for null as well, and then sends an event. The token callback sends a map holding "token". The message callback sends "uuid" and "remoteMessage". onDeletedMessages sends null. The code reads the reference through bridgeReference and calls dispatchEvent. The shared plumbing now names these bridgeRef and fireEvent, probably in ApiExecutor and ApiBridge, so this file has to follow along.

I'm going to keep the rename mechanical in all three methods. The local copy of the reference stays, since the field can be cleared while a callback is running. The two null guards also stay, so events are still dropped quietly once the bridge has been collected. I won't change the event strings or the payloads, because JS listeners depend on them. I'd like to pull the repeated block into a helper, but this is only a rename, so that refactor can wait. I should check whether fireEvent accepts a null payload the way dispatchEvent did. I should also search for other executors that still use the old names. A test should confirm that each callback fires its event name with the expected map, or with null, and that nothing is thrown when the reference or the bridge is null.